Three list screens' tests check the same "load more fails, then succeeds" behaviour: the sample room list, the sample room discussion list, and the notification list. Each test spells out its own copy of the sequence. It points the HTTP base at an address with no server, pulls up, waits for the "加载失败" footer, restores the server, pulls again, and waits for the next page. When the check needs to change it has to change in three places, and the copies have already started to drift apart. I want one shared check that all three screens use, keeping the same behaviour.

In this test class, two tests each carry about ten lines of nearly identical choreography. They set HttpMessgeUtil.url to an address with no server and call a local static helper, pull(layout, true). That helper forces the layout's private state to 4 and calls onLoadMore on the listener it reads by reflection. The tests then wait for HomeTest.footer to read "加载失败", restore server.url() in a finally block, pull again, and wait for the item count to reach 11. The notification test borrows SampleRoomsTest.pull to do the same thing. The copies have drifted. The discussion variant also waits for "加载成功" after the second pull, and the others do not. The duplication is the whole problem.

HomeTest already owns footer(), so it is the natural home for a shared loadMoreFailsThenLoads(layout, condition). That helper takes the PullToRefreshLayout and a condition for "the retried page arrived". Each screen's success check differs, since it might be a RecyclerView adapter count or a ListView adapter count, so a condition is the right parameter, not a hard-coded count. Once HomeTest does the pulling, the static pull here loses its callers. NotificationsTest still needs a pull-down to restart from page one, so I give it a small private pullDown that sets state 3 and calls onRefresh. That way no test class reaches into another's helpers for one line of reflection. This file can then drop the PullToRefreshLayout import and pull(). HttpMessgeUtil stays imported, probably for other tests here, which I still need to check. NotificationsTest no longer needs HttpMessgeUtil but does need ReflectionHelpers.

Some edge cases have to survive the move. The URL must be restored in a finally block, or a failed wait leaves every later test pointing at a dead port. The second pull has to request page 2 again and not page 3, which is what the count of 11 pins down. Whether the shared helper should also wait for the "加载成功" footer is a choice. Folding it in would keep the discussion test's extra check and apply it to all three screens. I need to confirm that each layout actually shows that text on success before I rely on it.

The tests should keep pinning down three things: a failed load-more shows the failure footer, a retry reloads the same page, and the list grows by exactly one row afterwards. The notification test should also still confirm that a pull-down resets the list to its first page of 10.